The density conversion helper is called as DensityUtils.dpToPx at many call sites: fragments, adapters, banner and custom views. It needs to be called by its dp2px name everywhere, so the code compiles against the helper and stays consistent. Layout sizes and paddings must not change.

In this fragment, the route panel's height is the window height minus 94 dp converted to pixels, times two thirds, using integer math. The conversion goes through DensityUtils.dpToPx. Similar call sites in HomePageFragment, WheatCircleFragment, BannerView, TemperatureControlLayout, FilterListAdapter and DetailHeadDetailView are moving to DensityUtils.dp2px. This one must move with them, or the helper is called inconsistently and probably fails to compile once only dp2px is used. I am changing only the method name and keeping the arguments, so the arithmetic stays exactly as it is.

I should confirm that dp2px accepts the same Context plus int or float arguments and rounds the same way as dpToPx. If it rounds differently, pixel values could shift by one. I also need to search the project for any remaining dpToPx callers. A test should check that, at a fixed density, the computed height matches the comment's example: 1920 px window, 94 dp at density 3, giving 1092 px.